Taking a picture of the whole scrolling content fails when target/screens does not exist yet, for example on the first run or after a clean build. The window picture works in the same situation. Both kinds of screen picture should write reliably to target/screens/<name>.png and still print their path as they do today.

Two methods in StartApp write a Bitmap as PNG to target/screens/<name>.png, and each has its own copy of the file-writing code. The window picture calls out.getParentFile().mkdirs() before opening the FileOutputStream. The whole-scrolling-content picture skips that step, so on a fresh checkout or a cleaned target directory its stream cannot open and the method throws. The two copies have simply drifted apart.

I could add the missing mkdirs call to the second copy, but that leaves the duplication that caused the bug. Instead I want one private static helper that creates the parent directories, compresses the bitmap at quality 100, closes the stream via try-with-resources, and returns the path. Each caller keeps its own "[screen] picture..." message, so the console output stays the same. mkdirs returning false because the directory already exists is harmless, and a name containing a slash still gets its subfolder created. A test should delete target/screens, take the whole-content picture, and check that the PNG exists at the printed path.